The Children player keeps a planned multi-step move sequence and a step counter between turns. When it takes an immediate move instead, or when a new game starts, that stale plan can carry over. It should always start fresh so later turns don't follow an outdated plan.

Children appears to follow a multi-turn plan held in action3, with counter tracking how far along that plan it is. There are two early-return paths that take an immediate move instead. The first returns the best-scoring move in str. The second returns str2 when str2 is not 100. Neither path touches counter or action3. So after one of these early exits, the next turn probably resumes a plan computed for a field that no longer exists. The initialize() method is empty, which means a fresh game inherits whatever state was left over from the previous one.

The fix is to clear both fields to 0 and null on each early-return path and in initialize(). Clearing in initialize() alone would not help, because the plan also goes stale mid-game. For the str2 branch, the reset has to go inside the condition, so the braces are needed. The path where str2 equals 100 still needs a look to decide whether the plan should be kept there. A test should check that counter is 0 and action3 is null after an immediate move and after initialize().